Several static helpers in ClientUtils have parameter names that hide or misstate what they mean. updateCameraTarget names its angles angleH and angleV and calls the offset length angleX. scaleAndClamp takes a colour value as "a" and a scale factor as "loopCapacity". toSentenceCase takes "n". The check-only argument goes by c, a or b. The comments repeat the misleading names. Anyone reading or calling these methods has to trace field writes to work out the meaning. I want names and comments that say what each argument is, with behaviour left exactly as it is.

Right now updateCameraTarget takes a point (x, y, z), two 11-bit angles, an offset length and a trailing byte. It starts with the vector (0, 0, angleX). It negates each angle modulo 2048 and rotates the vector by each angle that isn't zero, using the fixed-point sine table shifted down 16 bits. It then subtracts the result from the point to get the camera position. Finally it writes angleH into CameraYaw.cameraPitch and angleV into BlockCacheFile.sCount. So angleH is the pitch, and angleX is a distance, not an angle. The leading comment repeats "angleX" as the third component, which compounds the confusion. I'll rename them to pitch, yaw and distance and fix the comment. The name yaw for the second angle is my inference from it being the second rotation. The field it lands in doesn't say so, and it could still use a look.

The trailing byte, along with the int in getCacheFile, toSentenceCase and scaleAndClamp, is only ever compared against a fixed constant. When the comparison fails the method returns early or throws. Its purpose is unclear, and none of the names c, a or b tell a reader that. I'll call it guard everywhere. That is consistent across the file and doesn't claim a meaning the code doesn't show. I'm deliberately not touching the checks or their constants. This work is about naming only.

In scaleAndClamp, "a" is clearly a packed colour value. The low seven bits are scaled by the second argument over MAX_LEVEL and clamped to 2..126, and the bits masked by 0xff80 are kept. So hsl and lightness fit the arithmetic much better than a and loopCapacity. The -1 branch clamps the second argument alone to 2..126, and -2 returns 12345678. The worked example in the comment (448 with 100 gives 434) stays correct. It only needs the new names. In toSentenceCase, n becomes text and nLen becomes length. A local named length does not clash with the text.length() call, since Java separates method and variable lookup.

An alternative would be to document the existing names in comments instead of renaming. But the bad names leak into every expression, and the comments already had to explain around them. Another option is to rename the static fields being written, such as BlockCacheFile.sCount. That reaches into other classes and is a larger, riskier change. I'm leaving those fields alone.

All of these are positional Java parameters, so callers don't change and the compiled behaviour is identical. What I have to get right is catching every use inside each body. toSentenceCase has many repeated guard checks, and scaleAndClamp uses the colour value in four places. One missed occurrence would fail to compile rather than silently misbehave, which is reassuring. I also need to make sure the shadowing in updateCameraTarget is fine: the locals pa, ra, qx, qy and qz don't collide with the new names.

A test should pin down that behaviour is unchanged. For scaleAndClamp, 448 and 100 should give 434, -2 should give 12345678, and -1 should clamp values below 2 and above 126. For toSentenceCase, "hELLO. wORLD" should come out with only each sentence's first letter treated as a start. For updateCameraTarget, zero angles should leave the camera at the point minus (0, 0, distance) in the encoded fields. All of these pass the valid guard constant.